The editor's menus for voice change, curve speed, blending, opacity and adjust need to show what a video clip already has applied. Today a video clip cannot report any of these values, so the menus open blank. When the user reopens a menu, it should mark the current voice, curve, blending mode and opacity, and show each adjust strength.

Today the video clip keeps its scan value and a list of video effects (videoFxList), but it holds no curve speed, no blending mode, no opacity and no audio effects. A menu opening on a selected clip therefore cannot pre-select anything. I am adding read-only state to the clip. curveSpeed and curveSpeedName stay null when the clip has no curve speed. blendingMode defaults to 0, and opacity defaults to 1, meaning opaque. audioFxList holds MeicamAudioFx entries, which the voice change view can match by desc. The audio clip gets the same audio effect accessors, so the two clip types can be read the same way. getAudioFx returns null for an index out of range rather than throwing, because callers probably ask for index 0 on a clip that has no effect.

For adjust values I am not adding a separate store. Instead I search the existing videoFxList for the effect whose desc equals fxName and read the key from it. If no effect matches, or fxName is null, the result is 0, which reads as "not adjusted". Nothing sets these fields yet, so the code that saves and restores the timeline still needs a look. A test should cover the defaults, the null index lookup, and an adjust lookup that finds no match.